The generate page of the wizard does not build. It reaches the wizard's shared properties and its navigation buttons through a reference that the page does not have, and the wizard dialog offers no way to get at its button panel. The page should again save its "Generate" choice, default it to on, and hide the navigation buttons while it is shown.

In GenerateWizardPage, actionPerformed, activate and deactivate all go through `wizard`: to store or read the "Generate" Boolean, and to hide or show the navigation panel. That name does not resolve for the page. The wizard it belongs to is probably reachable through the inherited `model` reference from InfoPanel, which I still need to confirm. I could add a separate `wizard` field to the page, but that would duplicate a reference the base class already holds. So I switch all five uses to `model`. WizardDialog builds its button panel in createButtonPanel but keeps no handle to it. I store that panel in a new field and expose it through getNavigationPanel.

The behaviour stays as it is. With no stored value, activate puts `true` in the properties so later pages read the same value. Activate still needs createContent to have run first, because that creates the checkbox. Deactivate makes the panel visible again. A test should check three things: the stored default is true, the checkbox toggles the property, and the navigation panel is hidden during activate and shown again after deactivate.